The model classes in com.velmevex.object, such as OnePackageModel, mark their JSON keys with a JsonName annotation from a package named Q3, whose origin is unclear. We want them to use Gson's standard field-name annotation so that JSON mapping relies on a known library. Every existing JSON key must map to the same field as before.

Every instance field in OnePackageModel has a key annotation: cities, cityId, districts, location, locationId, schedule and zipCode. These annotations come from Q3.JsonName, an import whose purpose is unclear. I plan to replace them with com.google.gson.annotations.SerializedName. Most keys equal the field names, so dropping the annotations might seem enough. But DistrictsServicedModel maps preferredLocationIdModels to "locations", so a blanket removal would break that mapping. An explicit one-to-one swap with identical values keeps every key stable.

The swap has to cover every model in the package. No Q3.JsonName import can remain, and the Gson dependency still needs a check on the classpath. HistoryModel's preferredLocationIdModel has no annotation, and I am leaving it that way. The explicit null initialisers on districts and location stay, so getters can still return null. A test should deserialize JSON containing each key, including "locations", and check the fields. It should also confirm that missing lists and boxed Integers come back null, not empty or zero.